Choosing Stop from the Minimize/Stop dialog on the SGGS reader, which appears on Back while audio plays, closes the screen but leaves the audio running. Stop should end playback together with the screen. Tapping the English translation should read it aloud, and the tests should cover both behaviours so they do not silently regress. Firebase load failures currently fail silently and should tell the user.

Today backPress() builds a CustomDialog with the back_popup layout. The Stop listener only dismisses the dialog and calls finish(). The playlist manager is never told to stop, so the media keeps playing after the activity is gone, which is the opposite of what "Stop" promises. The fix is to call playlistManager?.invokeStop() before dismissing and finishing. I use a safe call because the manager may not be set up yet when Back is pressed. I also add onDestroy to shut down the TTS engine, so leaving the screen does not leak it. The empty onCancelled handlers on the two Firebase reads should dismiss the progress dialog and show a toast; the first handler should also refresh the list. onRequestPermissionsResult indexes grantResults[0] without a length check, so it gets a guard for empty results.

The test extends the existing playback scenario. While Ang 1430 plays, it calls onBackPressed, clicks R.id.stop in the latest ShadowDialog, and idles. It then asserts that the reader is finishing and that the manager's currentPlaybackState is STOPPED. In the earlier Ang 5 scenario, it sends a down/up MotionEvent pair to englishTranslation in the first row. It then checks that the shadow TTS's lastSpokenText matches the English line, which pins down tap-to-speak.